The test helpers for driving the game under Robolectric are spread over several classes. Player has its own finger drag and move. The menu helper owns the back key, the entity lookup and the record of drawn texts, and that record covers only the medium and large fonts. Any other test that wants to drag, press back or read what a frame draws has to copy this code. These input and inspection abilities should live with the host that runs the activity, so every test can share one version.

Today Player has a drag and a private move that press a finger, send ACTION_MOVE in evenly spaced steps with a frame after each, lift the finger and run two frames. closeMessage reaches over to Ui.back(host) for the back key. Ui also keeps its own reflective entities() copy over EntityManager, plus drawn(), which swaps the medium and large fonts for a recording BitmapFont during one frame. None of this belongs to a player or a menu. It is how the host feeds input to the backend and reads its state, and the Host class already owns touch, frame and frames.

So I move drag, move and back onto Host as public methods with the same bodies, and make Host.entities() public. Ui.picker then uses Host.entities(). Player calls host.drag in shoot, host.move in the ball placement, and host.back() in closeMessage. I keep closeMessage's check on GameManager.screenStack containing spriteFactory so that back is still sent only while that message screen is up. drawn() moves to Host too and now also records the small and extra fonts, and it still restores the original fonts in a finally block. The imports that Player and Ui no longer need go away, and Host gains the KeyEvent and font imports.

I rule out a shared base class for Player and Ui, because Host is already what both of them hold. Other callers of Ui.back or Ui.drawn elsewhere still need a look and must move to the Host methods. The existing shot and ball-placement tests should behave exactly as before, since the step counts (4 and 10) and the frame counts (a single frame after the press and after each move step, 2 after lifting, 20 after back) are unchanged.